The data-type codes that tag stored wallpaper rows, such as 11 for the auto-switch set, are written as bare numbers in several loaders and checks. This makes the meaning unclear and lets one caller drift from another. Each category should be referred to by a single shared, named value.

Right now `loadApi` stamps every fetched model with `dataType = 11` and then calls `deleteByType(11)` before `insertAll`, so only that set of rows is replaced. `ApiLoader` does the same tagging and deletion, and `setAutoSwitchData` reads `getByType(11)` to decide whether loading is needed. If any one of these numbers changes and the others do not, the auto-switch cache stops being found or stops being replaced. Other loaders have the same kind of literal: `loadNewData` uses 3, and the detail target checks 7 and 9. I'm going to use named constants from the model package (`DataModelKt.DATA_TYPE_AUTO_SWITCH`) rather than a local constant in each file, so all callers share a single definition.

The values have to stay numerically identical (11, 3, 7, 9). Rows that are already stored in the database keep their old tags, and these must still match. In this file I also drop the literal from the `deleteByType` call named in the comment, though the comment still says "Type 11". A test should check that each constant equals its former number, and that a write followed by `getByType(DATA_TYPE_AUTO_SWITCH)` returns the stored rows.